The strip that shows the pictures already picked in the picture-selection screen has its item provider built on a base class from an unclear package, `p.a_2`. It should rest on the list library's standard item provider, so the strip renders picked pictures and lets the user remove them.

SelPicShowAdapter is a StkProviderMultiAdapter of SelPicShowBean, and its one provider, SelPicShowProvider, reports view type 1. Its base class is `a_2` from package `p`, a name that says nothing about what it is. The adapter's registration through addItemProvider probably expects a chad BaseItemProvider, and SelPicActivity relies on the BaseQuickAdapter side of this adapter: addChildClickViewIds for the delete icon, setOnItemChildClickListener, and removeAt followed by showCount. So I base the provider directly on BaseItemProvider from com.chad.library.adapter.base.provider instead of keeping the indirection through `p`.

What I still need to check is that the provider's overrides (getItemViewType and presumably the layout id and convert methods) match BaseItemProvider's abstract signatures for SelPicShowBean. Nothing else in this class should need to change. A test should add a few SelPicShowBean paths and confirm each one shows in the strip. It should then tap the delete icon on one item and confirm that only that item goes and the count updates.